Several call sites still wrap values in explicit casts that the compiler already infers, such as the result of the string resolver lookup. This adds noise and hides where real conversions happen. Redundant casts should go, with behaviour left exactly as it is.

In ReadingCardLambda, two places fetch the string resolver through ServiceLocator.lookup(StringResolver.class). Each result is cast to StringResolver before it is cached in Strings.resolver or found to be null. Since the lookup takes the class token, it is probably generic in its return type, so the cast adds nothing. The same pattern shows up elsewhere: the cast on the isEditing() value, the cast on state.getValue() before categoryId is read, and the cast of today to LocalDate in QuickDatePick.

I only drop a cast where the compiler already knows the type. Casts that still narrow something, like the CategoryEntity cast on firstOrNull's result, stay. Behaviour does not change: a null lookup still takes the else branch, and the caching is untouched. I should still confirm that lookup's signature really returns T so the code compiles without the cast. There is no new behaviour for a test to pin down. A clean build plus the existing tests covering the resolver-absent path is enough.